The player state held in `MusicHandlerRadio.state` is read and written across many screens as bare numbers: 5 for playing, 6 for paused, 8 for error, plus 1 and 9 in the play-button switch. A reader has to remember or reverse-engineer what each number means, and a mistyped number would compile silently. Comments beside the checks restate the meanings to compensate. I want these comparisons and assignments to read by name (playing, paused, error, idle, ended) in the main GL screen and the settings, mic, gyro and playlist screens. Behaviour must stay exactly the same.

Today the main GL screen decides play versus pause by comparing `MusicHandlerRadio.state` against 5. Its pause and resume hooks compare against 5 and 6. Every `IllegalStateException` catch around `PauseExoplayer`/`ResumeExoplayer` writes 8. The switch that picks the play button image branches on -1, 1, 5, 6, 7, 8, 9 and 10. LiveWallpaperSettings, MicActivity, GyroSettings and PlayListActivity repeat the same pattern in their own lifecycle methods. In several places the only hint of meaning is a nearby comment such as "5: playing, 8: error".

The need is readability and resistance to typos, not a behaviour fix. Nothing ties 5 to "playing" except convention, and the same numbers are duplicated in at least five classes. I plan to give `MusicHandlerRadio` named integer constants: `PLAYING` (5), `PAUSED` (6), `ERROR` (8), `IDLE` (1) and `END` (9). Then I will replace the literals at each use. The meanings for 5, 6 and 8 come straight from the existing comments. For 1 and 9 I am inferring from context: both show the play icon in the switch, which fits idle and ended. I should confirm that against wherever `MusicHandlerRadio` assigns those values before I settle the names.

An enum would be the tidier design, but `state` is a public static int written and compared from many classes, and the value space includes -1, 7 and 10. Converting means changing the field's type and every writer at once. Plain `static final int` constants keep the field as it is, so the rewrite stays mechanical. They also have to be compile-time constants, meaning `static final` with literal initializers, because they appear as `case` labels in the button switch. Anything computed at runtime would not compile there.

I am deliberately leaving -1, 7 and 10 as literals for now. Their meanings are not documented anywhere near the switch, and guessing a name would be worse than leaving the number. The cases for -1 and 7 do nothing, and I won't touch the body of case 10. The explanatory comments that still cite the numbers, such as "Playback is resumed only for state 6" in GL and "6: playback paused, 8: error" in the settings screens, remain accurate because the values do not change. I'll leave them, though they could be trimmed later.

The other files must change together with the GL screen. LiveWallpaperSettings, MicActivity and GyroSettings each have a resume check against 6 and a pause check against 5, with catches that write 8. PlayListActivity has the same structure. Other classes probably also compare or assign these numbers, ExoPlayerHandler and MyService especially, and still need a look so the naming is consistent. I should also grep for `state ==` and `state =` to catch stragglers.

Since behaviour must be identical, a test should pin the constant values to the old numbers: `PLAYING == 5`, `PAUSED == 6`, `ERROR == 8`, `IDLE == 1`, `END == 9`. That way a later renumbering cannot silently break other code that still uses literals. Beyond that, a quick manual pass would confirm unchanged behaviour. Toggling play/pause in the GL screen, moving in and out of the settings, mic, gyro and playlist screens while playing and while paused, and forcing an `IllegalStateException` should leave the player and button image exactly as before.